The sketch-flow tests and the saved-items photo test rely on forcing recycler layouts at a fixed large size, on fixed idle pauses and on exact adapter item counts. That makes them brittle, and they are tied to how the stage feed, story page, slideshow viewer, colour picker and painting guide lay out their rows. I want them taken out of the suite, together with the helpers that only they use. The sketch-flow test class should then cover only the orientation page, where the drawing hand is chosen, and its description should say so.

The test class now resumes a signed-in project at a given stage through `resume`, serves stage and slideshow JSON from the fake server, and then drives the UI. Four of its tests go through RecyclerView rows. They find a row with `rowWith`, which measures and lays out the recycler at 1920 by 4000 and then searches child TextViews for exact text. Three of them then click `items_container`. Along the way they wait for exact `itemCount` values such as 4 or 3, sleep with `idle(1000)` or `idle(1500)`, and poll the server's progress JSON for status strings. `firstWith` works the same way, but by view id, and the saved-items test in the photo test class uses it.

That style is the problem. The forced measure and layout only pass if every row the test needs fits inside that fixed box. The count checks assume the feed always adds the same number of extra rows around the actions. The fixed idles assume the transitions finish in time. Any change to the feed adapters, the row layouts or the fragment timing breaks these tests, even when the behaviour itself still works. I would rather drop them than keep patching their layout and count assumptions.

I am removing these StagesTest tests: `stagePageShowsItsActionsAndNextGoesOnToTracing`, `storyPageOpensFromTheStageAndIsLiked`, `tutorialSlideshowAndColourPickerWithBlendSlides` and `paintingGuideShowsStainsAndTheTubesToMix`. I am also removing `savedItemsAreSavedLoadedAndDeleted` from PhotoTextTest. Once those tests are gone, `firstWith` and `rowWith` have no callers I know of, so I delete them instead of leaving dead helpers in the shared test file. I will still search the test sources for other callers before deleting. The JSON builders `action`, `slides` and `slide` only served the removed tests, so they go as well.

The `stage` builder, `resume` and `answerDialog` stay. `resume` clearly backs the remaining orientation test. Whether `stage` is still called from it needs a look. `answerDialog` may now have no callers in these two classes, so I need to check the rest of the test sources before deciding whether it stays. The class KDoc currently lists orientation, stage pages, story page, slideshows with the colour picker, tracing and the painting guide. I am rewriting it to describe only the orientation page, where the drawing hand is chosen, so it matches what the class still tests.

There is some follow-up. Imports of RecyclerView, TextView, ViewGroup and the fragment classes (StageFragment, StoryPageFragment, SlideViewerFragment, PaintingFragment, SavedItemsFragment) may become unused in these files, and SeekBar may become unused in the photo test. I will clean those up so the build stays warning-free. Any fixtures or server paths that only these tests registered should also be checked for leftovers.

The remaining orientation test has to keep passing unchanged. It asserts that `AppConfig.isLeftHandedOrientation()` is false after the choice. The other PhotoTextTest tests, such as the one asserting a 250-pixel left offset, must also still compile and pass once the saved-items test is gone. No new test is needed for this removal. What matters is that the suite builds with the helpers gone and that nothing else referenced them.